The indicator fetch contacts the production, dev and QA indicator servers over plain http. The indicator it returns supplies the link the notification shows, so that link should reach the app from the indicator server itself. All three default hosts should be reached over https.

Right now fetchIndicator picks a default host from this.st. ServerType.DEV and ServerType.QA each get their own admin host, and anything else falls through to the real banner host. All three are written with an http scheme. The JSON it reads feeds the notification's link, and over plain http nothing ties that content to the server we meant to reach. The smallest fix is to switch the scheme on the three literals to https. I'll leave the host names and the DEV/QA/REAL branching alone, and add a short comment saying why the scheme matters.

The ncamera.indicator_host system property still overrides whichever default is picked. Its documented example stays http for local testing, so I won't force https on overrides. I still need to check whether the connection is opened as a plain HttpURLConnection in a way that breaks with an https URL, or whether the cast still works. A test should pin the default host per ServerType to https and confirm the override still applies.